The 酷学口语 screen does not build. It imports the refresh listener and layout types and `DensityUtils` from packages that don't resolve. It also calls the pull-to-refresh layout and grid layout manager through single-letter methods such as `b(true)`, `a(...)`, `c(1000)` and `d(1000)`, which are not part of those classes' public API. Sibling screens have the same problem. I want this activity to compile against the real SmartRefreshLayout and RecyclerView APIs and the app's own utils package, with its refresh and grid behaviour unchanged. The course section can't be built or run until then.

Right now the activity imports `OnRefreshLoadMoreListener` from `listener`, `RefreshLayout` from `refresh`, and `DensityUtils` from `com.ixleria.kouyu.widget`. It drives its objects through methods whose names are unclear: `refreshLayout.b(true)`, `refreshLayout.a(listener)`, `d(1000)` and `c(1000)` inside the callbacks, and `layoutManager.c(false)` and `b(1)` on the `GridLayoutManager`. None of these line up with the published SmartRefreshLayout or RecyclerView APIs, so the file can't compile. The other screens I'm touching (exam, search, the course tab) fail for the same reason, so I'm using one mapping everywhere.

The fix is to point the imports at `com.scwang.smartrefresh.layout.listener`, `com.scwang.smartrefresh.layout.api`, and `com.ixleria.kouyu.utils.DensityUtils`. Each call then becomes its named equivalent: `setEnableRefresh(true)`, `setOnRefreshLoadMoreListener`, `finishLoadMore(1000)` for `d`, `finishRefresh(1000)` for `c`, and `setReverseLayout(false)` and `setOrientation(1)` on the grid. I'm not writing a local shim that keeps the short names alive. That would keep the code unreadable and tied to names nothing else supplies. Mapping `d`/`c` the same way as in the search and course-tab screens keeps every call site consistent.

One thing still needs a look. In this activity, `onRefresh` finishes load-more and shows the "加载更多回调" toast, and `onLoadMore` finishes refresh and reloads categories. The bodies look crossed relative to the method names. Translating the calls faithfully keeps that pairing as it is. I'd raise it separately rather than change behaviour silently inside a build fix. The orientation argument stays the literal `1`, which is vertical, and the grid keeps its two columns. `DensityUtils` also needs checking: the call sites assume `dp2px(Context, float)` exists at the new location.

A test should pin down the following. The activity inflates and compiles. The refresh layout has refresh enabled. The grid's layout manager is a vertical, non-reversed two-column `GridLayoutManager`. Triggering load-more calls `getNetDataOfCategory` and ends the layout's pending state.